The decoder's tests do not yet cover a command response to ReadDynamicData that carries an error status, so it has no sequence number and no data. Such a short event must still decode, with its status readable, and a test should guarantee it.

The existing test decodes a command response and checks the union that sits at offset 8 in aci_evt_t and at 8 inside the command response, reading a short at offset 16 of the event. It does not cover a ReadDynamicData response that fails. On an error the chip sends only the length, the command-response opcode, the command opcode and the status byte. I suspect a decoder written for the success case could reject this short frame or read a sequence number and data past the end. Whether acil_decode_evt handles it today still needs a look.

I will not build a separate fixture. I will reuse the same buffer and evt, writing 0x03, 0x84, 0x07, 0x83 with NativeBytes.put. The test should pin down two things. First, acil_decode_evt returns true for this length-3 frame. Second, the status field, read as an int at offset 12 of the event, holds 0x83. That shows the status is placed correctly even when no payload follows.